When a dashboard list has nothing to show, the user sees a blank screen or a bare message. The list should fill its area with a clear state: "nothing found" when the server returned nothing, or a connection error with a button that retries loading.

Today EmptyStateFactory only has create, which returns a centred TextView for a single message resource. It has no sizing and no way to act on it. The list fragments need a full-area empty state they can drop into their content container. It has to tell "nothing found" apart from "no connection", and the offline case needs a retry that reloads. I'm adding a second factory method that builds an EmptyStateView sized to the width and height the caller passes. Inside it goes a vertical LinearLayout that reuses create for the message. A Button is added only when nothingFound is false, and it carries the caller's listener.

Reusing create keeps the message styling in one place. I'm not building the view inside each fragment, because the structure would then drift from screen to screen. The listener may be null; the button is still shown and simply does nothing when tapped. AbstractListFragment needs to call this when offline with nothing loaded, and the three string resources must exist. A test should load the list offline with nothing loaded and check:
- the content is visible and the progress is gone;
- the second child of the inner layout is the retry button;
- clicking the button triggers refresh once.